The two voice-card tests for the channel send screen each spell out the same long setup by hand. They both enable voice on the channel's cards, grant the recording permission, stub media duration, build the activity and hold the talk button for 300 ms. They also both attach a picture, type a text, send, and wait for the upload. The duplication hides what each test is actually about, and a change to the flow has to be made twice. Each test should read as just its distinguishing step and assertion, with unchanged behaviour.

Right now `recordedVoiceGoesUpAsMp3` and `clearedVoiceDoesNotGoUp` both start by putting the user in channel "01" with "FSKX". Both rewrite the stored "curryhpdxx" preference so `ocFdyybs` becomes "1", grant `RECORD_AUDIO`, give `ShadowMediaPlayer` a 3000 ms media info, and build a `ChannelSendKxActivity`. Both then press and release `recorder_text` around a 300 ms sleep. After that, both attach `voice.png` through `callOnActivityResult(3, ...)`, type "请听语音通知" into `et_send_fy`, tap the title's right button, and await `byj/doAddKxsl`. The only real differences are the clear-and-confirm taps in the second test and what each one asserts about the `fdyy=` entry among the uploaded files.

I split the shared flow at the natural seam, which is the moment after recording. One helper returns the activity with a recording in place, so the clearing test can act on it before sending. A second helper takes that activity, adds the picture and text, sends, and returns the list of files that went up. I prefer two helpers to one with a "clear first" flag. A flag would push the clearing test's defining step into shared code, and the test would no longer say what it does. Splitting at the recording boundary keeps each test's distinctive step visible in its own body.

The recording helper touches no instance state. It uses `Fixtures`, `RuntimeEnvironment` and static shadows, so it can be `static` and only declares `InterruptedException` for the sleep. The send helper relies on `server` and `sent`, which probably come from `AppTest`, so it stays an instance method. It needs `IOException` because `Fixtures.picture` presumably throws it, and I should check that before relying on it. It also needs `java.util.List`, because it returns `sent("byj/doAddKxsl").files`, and the existing stream calls suggest that is a list of strings. I'll check the field's type to be sure. The `await` call stays inside the send helper, so each test still waits for the upload before reading files.

Order has to be preserved exactly. In the clearing test, the clear button and the dialog's `tv_confirm` must be tapped after recording and before the picture is attached. The helper boundary gives exactly that. The picture still has to come before sending, since a card carries a picture, and the comment saying so moves with the code. The first test keeps its mp3 checks unchanged: it finds the `fdyy=` entry, matches `fdyy=(\S+\.mp3) `, and reads the file from `FileUtils.getFilesDirPath()`. Only the source of the file list changes.

Nothing outside this test class needs to change. The imports that are used only inside the moved code, such as `Activity`, `Intent`, `View` and `MotionEvent`, are all still used by the helpers, so none of them goes away. A short doc comment on each helper says what state it leaves behind. That matters because the recording helper's 300 ms hold is what makes a recording exist at all.

Because this is a pure refactor, the proof is that both tests keep their assertions and pass as before. The first still proves that a recorded voice goes up as a real mp3. The second still proves that a cleared recording leaves no `fdyy=` file in the upload. If either starts failing, the likely cause is an ordering slip in the helpers rather than any change in app behaviour.